A third-folder shortcut carrying a class name that is not a shortcut page, for example com.dortefen.activity.InfoListActivity, currently launches that class directly. It should open the home screen instead, so a shortcut can only open real shortcut pages and cannot jump into arbitrary screens.

In LaunchBusinessFragment, the third-folder branch reads "third_folder_class_name" from the bundle. It sets that class on the intent whenever the string is non-empty and falls back to HomeActivity only when it is null or empty. Any activity name a shortcut carries is therefore launched as is, even one that is not meant to be a shortcut target. I am replacing the emptiness check with ShortcutUtils.isShortcutPage(className). Only recognised shortcut pages are started, and everything else, empty or null included, goes to HomeActivity. I still need to check that isShortcutPage handles null and empty input without throwing, since those cases used to be caught by TextUtils.isEmpty.

The test in LaunchActivityTest grants READ_PHONE_STATE and starts LaunchActivity with the shortcut extras naming InfoListActivity. It polls with awaitStarted because part of the launch runs on io threads, then asserts that the started intent's component is HomeActivity.